When a DVR accepts the connection and sends a reply header but never sends the body it announces, login, the device-ability/config queries and real-play start can hang with no limit. The connect timeout set through NET_DVR_SetConnectTime does not cover reads. Even when these calls do fail, they report a generic network error rather than a time-out. A real-play request the device refuses also leaves its socket open. Wanted: such stalled replies fail within the configured time with error 10 (time out), and a failed real-play start releases its connection. This needs regression tests against a deliberately misbehaving DVR.

The login, config and real-play engineers each open a Socket and pass m_iTimeOutVal (or m_iLoginTimeout) to connect. They never call setSoTimeout, so once connected every read on the DataInputStream blocks for as long as the peer stays silent. Login and real-play read the 16-byte header and then fetch the body with a single read call. A single read may legally return fewer bytes than asked, and it returns -1 at end of stream. The config engineer loops over its reads but adds the return value to hasReadLen even when it is -1. Every exception ends in SetLastError(76), so a caller cannot tell a stalled device from a broken network.

First I set the read timeout to the same value used for connect, in all three places. Then a stalled body read throws SocketTimeoutException. In each catch I report 10 when the exception is a SocketTimeoutException and the socket is connected, and 76 otherwise. The isConnected check matters because a connect that times out also throws SocketTimeoutException, and that case should keep its old code. In login and real-play I replace the single read with a loop that fills the body until it is complete or read returns -1. The existing length comparison then still reports 9 for a short body. In the config loops I return 9 as soon as read returns -1, before it can corrupt hasReadLen. I could have used readFully instead. But that turns end of stream into an EOFException, which the catch would report as 76, and I would lose the existing 9 for a truncated packet.

Real-play has a second problem: its error paths return without touching m_RealPlayConn, so a refused or failed start leaks the socket. I add a success flag that is set just before the return 0 that starts the receive and callback threads. A finally block then closes the output stream, input stream and socket, and nulls them, whenever that flag is not set. The successful path still leaves cleanup to StopRealPlay. Close errors are only logged so they do not mask the original error code.

Edge cases: the read timeout equals the connect timeout, so a short NET_DVR_SetConnectTime value also shortens how long a slow but healthy device may take to reply. I think that matches what callers expect. The config loop still counts iReciveTimes against m_iTimeOutVal / 200. Now each blocked read is bounded, so the loop ends.

For the tests I need a fake DVR that misbehaves on purpose. It is a loopback ServerSocket on an ephemeral port with a daemon accept thread. For each connection it reads one request, a length-prefixed int followed by the rest, and answers with a 16-byte header carrying a chosen length at offset 0 and a status at offset 8. It then holds the connection open. I track the accepted sockets so a test can inspect them, and teardown closes the server socket.

The first test logs in normally and sets the connect time to 1000. It points the DVR at a header that announces 100 bytes. It then checks that login, GetDeviceAbility (after redirecting the stored devicePort) and RealPlay each return -1 with error 10. A 30-second test timeout guards against the old hang. The second test uses a header with status 3. It expects RealPlay to fail with error 1, and it expects every accepted server-side socket to read end of stream within three seconds, which shows the client closed it.